On the display settings screen, turning the schedule on or off does not reliably stick, and the screen does not always show what is actually saved. The toggle should write the new choice to stored settings, and the screen should show the stored values, so users see what will really apply.

Right now the display settings composable collects `viewModel.uiState` and passes `viewModel::setScheduleEnabled` straight to `DisplaySettingsContent` as the schedule toggle callback. The screen therefore mirrors the view model's own UI state rather than the stored settings, and the toggle goes through whatever `setScheduleEnabled` does, which is probably not a full persisted save. I want the screen to read `settingsFlow`, which is probably the stream of saved settings, so it shows exactly what is stored. The toggle should run a dedicated save for the schedule flag through the view model.

I launch that save in `viewModel.viewModelScope` rather than in a scope remembered in the composable. That way the write is not cancelled when the screen leaves composition or is recreated on rotation. Quick repeated taps start separate coroutines, so the last write should win, and that ordering is worth a look. I also need to check that `settingsFlow` emits the type `DisplaySettingsContent` expects, and add the `viewModelScope` and `launch` imports. The permission dialog logic stays as it is. A test should toggle the schedule, recreate the screen, and confirm the stored value and the shown state match.